The pending chip in the upload manager shows only whichever count arrived last, either the waiting files or the conflicting files, never both. It should show their sum so users see the true number of files still needing attention. A report of one count must not wipe out the other.

Right now the `copy` overload on `UploadManagerState` sets `pendingCount` to `waitingCount ?: conflictingCount ?: pendingCount`. The reducers report one count at a time, so a waiting report replaces the number with waiting files only, and a later conflicting report replaces it with conflicting files only. The state has nowhere to keep the other part, so pending can never be the sum of the two. I'll store `waitingFiles` and `conflictingFiles` on the state, both defaulting to 0, and rebuild `pendingCount` from them. I'd rather do that than move the summing into each reducer, because this overload is the one place every count update goes through.

There is one edge case. When neither the waiting nor the conflicting count is given, as in an update that only changes `erroredCount` or `uploadCount`, `pendingCount` must stay as it is. That matters because a state built with `pendingCount` set directly would otherwise be reset to 0 + 0. A test should report waiting and then conflicting and expect the sum. It should check that a second waiting report replaces only the waiting part, and that an update carrying only errors leaves pending unchanged. The reducers probably need no changes.